In the flip widget's settings sheet, reordering and removing rows by touch does not reliably work. The existing tests never touch the list: they call the holder's move and dismiss methods directly, so they can pass while the real sheet fails. I want a finger drag of one row onto another to swap them and save the new order. Dragging onto the header row must change nothing. A sideways swipe across more than half the list's width must remove that row, but never the header. The tests should prove this through real touch events on the shown sheet.

Today `FlipWidgetConfigBottomSheet` builds a bare `RecyclerView` with no layout manager and hangs an `ItemTouchHelper` off it. The callback forwards `onMove` to `MultiTypeHolder.onItemMove` and `onSwiped` to `onItemDismiss`, skipping the header (view type 1). Without a layout manager the list probably lays out no rows at all, so nothing on screen can be touched. The tests hide this. `flipDragSwapsAndSaves` and `flipSwipeRemovesRow` build holders with a private `row` helper and call `MultiTypeHolder` directly, so they check the holder's bookkeeping and never the sheet's wiring.

The project already has `AutoScrollHelper`, a drag-to-reorder touch listener that selects the item under a touch-down, moves it with the finger and scrolls at the edges. It reports moves through `TouchCallback.onMove(recyclerView, dragged, target)`. I would rather use that than keep a second touch mechanism. It only lacks swipes. So on `ACTION_UP`, once the translation is reset, if the horizontal distance from `initialTouchX` is more than half of `recyclerView.getWidth()`, it calls `callback.onSwiped(selectedHolder)`. `TouchCallback` gets an `onSwiped` that does nothing by default, so other users of the helper keep their behaviour. A cancel never counts as a swipe. The sheet sets a `LinearLayoutManager` and builds `AutoScrollHelper` with a `TouchCallback`. Its `onMove` maps the target view back to a holder with `getChildViewHolder`. Its `onSwiped` keeps the header guard. `onMove` is now void, so the boolean from `onItemMove` is dropped. I need to check that the header refusal lives inside `MultiTypeHolder.onItemMove`, as the old assertion on row 0 to 3 suggests. I also need to confirm that constructing `AutoScrollHelper` registers it as the list's touch listener.

Edge cases: a drag that ends on the header must not reorder or save, and a swipe that starts on the header must not remove it. A long, mostly horizontal drag that also crosses rows could both move and swipe. I accept that for now, since the threshold is half the width.

The tests should show the sheet for widget 7 with rows 10, 11, 12 followed by the header. They should idle the main looper, take the list from the dialog's content view and dispatch `MotionEvent`s at multiples of the first child's height. For the drag test: dragging the third row onto the header must leave `ids_7` at "10,11,12". Dragging the first row onto the second must save `types_7` as "6,5,7" and `ids_7` as "11,10,12". For the swipe test: a swipe of three quarters of the width starting on the header, then one on the second row, must leave `ids_7` at "10,12". The old `row` and `sheet` helpers go away.